When a user asks for a password-reset SMS, the captcha dialog returns its result through a callback. In the forgot-password screen, that result arrives under names that suggest a mobile number and a verification code, even though the values are actually the ticket and randStr. This misleads anyone reading or changing the flow. The naming should match what the dialog really supplies, consistent with the login and resend-code screens.

In ForgetPasswordActivity, once the existence check returns a true result, the activity shows SMSSecurityVerificationDialog. Its OnVerifyListener lambda takes (mobile1, validCode) and forwards them to requestVerifyCodeByMobile(String mobile, String verifyCode). That method then passes the field phoneNum followed by those two values to DistributorAuthAPIManager.requestVerifyCodeByMobile. The real phone number is therefore phoneNum. The values named "mobile" and "verifyCode" are in fact the dialog's ticket and randStr. LoginFragment's listener already names them (ticket, randStr), so the old names here are wrong rather than just loose. The same vague naming shows up elsewhere: InputVerifyCodeActivity uses captcha/code, and LoginFragment uses nonce. I am renaming all of these to ticket and randStr at the same time.

This is purely a rename. The argument order and the use of phoneNum stay exactly the same, so no request changes. I considered dropping the wrapper lambda in favour of a method reference, as InputVerifyCodeActivity does. I am keeping the lambda so the scope of the change stays small. There is no behaviour to test here. A quick check that the reset SMS still sends after the captcha is enough. I probably should also check that the API manager's own parameter names agree.